Call sites in the codebase reach shared services through two different static entry points. Some already use ServiceLocator, while others, including this deep link handler, still go through EvernoteComponents for the account manager, features and file storage. The split makes it unclear which accessor is canonical. It also keeps the older one alive and complicates swapping implementations in tests. Every lookup of the account manager, feature flags and file configuration should go through the single accessor that the rest of the project already uses. Behavior must stay exactly the same: same account, same checks, same URLs.

Right now the deep link handler imports com.evernote.util.EvernoteComponents and calls EvernoteComponents.accountManager() in several places. It reads the current user's id to build a HomePageActivity intent. It reads account.info() to check hasEldarenPrivilege for the openCashier link. It reads the serviceHost to assemble the collector page URL. It reads isLoggedIn() to decide whether a register link is allowed. Other files reach the same objects through ServiceLocator. ClipboardHelper already calls ServiceLocator.accountManager() for the per-user clipboard preference key. So the project has two names for one lookup, and this file is on the older one.

The fix is a mechanical swap of the accessor. Each call site keeps the same chain after accountManager(), so the account, its info, userId and serviceHost are read exactly as before. The only thing that changes is which static entry point hands back the manager. I could add a thin wrapper or keep EvernoteComponents as an alias that delegates to ServiceLocator. That would leave two names in circulation and not settle which one is canonical. Replacing the import and the calls outright is cleaner. I'm assuming ServiceLocator exposes accountManager(), features() and file() with the same return types. The ClipboardHelper usage suggests it does, but I still need to check the declarations.

The edge cases stay where they were. The home page branch falls back to the current user's id when userID and encryptedUserId are both empty, or when building the intent throws. That fallback still dereferences account.userId, so a logged-out state behaves as it did before. The register check still returns true only when not logged in. The same replacement has to happen wherever else the old accessor appears. That includes MaterialSaver, LibraryServiceProvider, SharedNotebookTableUpgrade, ReferralTrackingReceiver and StorageMemoryUtils. In StorageMemoryUtils, features() and file() move too, and a comment that names the accessor needs updating. Once nothing references EvernoteComponents, I can consider removing it, but that needs a project-wide search first.

Tests should pin down that the outputs don't change. The home page link with no user params should yield an intent for the current account's id. openCashier should route to PrivilegeActivity with the OfferCode extra when the privilege is set. The collector URL should be built from the account's serviceHost. The register link should be reported as handleable only when logged out. All of this should run with a stubbed account manager supplied through ServiceLocator.